The import of BG_BaseDataManager sits apart from the other com.bg.boardgame imports in several activities and fragments, in a separate block beside unrelated app.* imports. This makes the import sections inconsistent and harder to scan. Each com.bg.boardgame.base import should sit in order with the others.

In this message fragment, the import for com.bg.boardgame.base.BG_BaseDataManager comes after the com.yinghua.yu.R line, in its own group next to app.user.common.state.AppState. Every other com.bg.boardgame import is listed alphabetically at the top. The likely cause is that the class was moved into the base package and the IDE added the new import wherever it landed, not in sorted order. The same misplacement shows up in the release, login, add and appointment screens, so I am fixing them together.

The fix only moves the line to its alphabetical place: after com.bg.boardgame.adapter, activity or base.BG_BaseActivity and before com.bg.boardgame.database (or checkPhotoTools). I am not running a full reformat or import optimization, so the change stays small and does not disturb the app.* grouping or any other imports. Behavior does not change, so no test is needed. A clean compile is enough to confirm it.